The BIRT report utility leaks engine resources whenever report generation fails. If running or rendering a report throws, the run/render task is never closed. The opened report document in the render path is never closed at all, even on success. Shutting down the engine leaves a stale reference behind, so a later call still sees a destroyed engine. Startup and shutdown can also interleave when several threads touch the same instance. Reports should release their tasks and documents on every path, and the engine lifecycle should be safe to call repeatedly and from concurrent callers.

Right now the run step calls runTask.run on the document path and then runTask.close on the next line. The comment there even admits that close is skipped if run throws. The direct run-and-render path does the same with task.run followed by task.close. The render-from-document path opens an IReportDocument through openReportDocument, builds an IRenderTask with HTMLRenderOption, renders, and closes only the task, and only on success. The document is never closed. In a long-running process every failed report leaves a task open, and every rendered document stays open. The outer catch (Exception e) blocks already translate failures, so I don't want to change what gets thrown. I only want cleanup to happen regardless.

I'll wrap each run/render call in try/finally so close runs on both paths and the exception still propagates to the existing catch. For the document path I nest two finally blocks. The inner one closes the task and the outer one closes the document, so the document is released even if createRenderTask itself throws, and closing happens in reverse order of opening. I prefer plain try/finally over restructuring into helper methods because it keeps each method's shape and error handling intact.

On the lifecycle side, finalizar calls destroy but leaves the field set, so getReportEngine() stays non-null afterward. A second finalizar would call destroy again on a dead engine. I'll null out reportEngine after destroy. inicializar probably creates the engine lazily, and I still need to check that it really rebuilds when the field is null. Making both inicializar and finalizar synchronized stops one thread from destroying the engine while another is creating it. Report methods aren't synchronized, so concurrent rendering during shutdown is still possible. Tests should check that close is called on the task and document when run or render throws. They should also check that calling finalizar twice is harmless and that inicializar works again after finalizar.